Some parameter names in the database helper say the wrong thing about what they hold. The survey-saving method calls its list of name/value pairs "outJSONArray", but it is not JSON and not an array. The barcode-update method takes a string called "fooData", which tells a reader nothing. Anyone tracing how survey answers and barcodes reach the database has to work out what these values really are. I want both parameters to have names that describe their contents. Behaviour, signatures seen by callers, and stored data must stay exactly as they are.

The survey-saving method in the database helper takes a List of NameValuePair and a status string. It puts the value at index 0 into KEY_BARCODE. It then goes through indices 2 to 25, logging each pair's name and value under the "NameVal" tag and putting each value into one column, KEY_Q1 through KEY_Q13A. Index 1 is skipped. The existing comment says answers start at index 2 and index 0 holds the barcode. The list parameter is named outJSONArray, and that is misleading because it is a plain list of request-style parameters. Further down, updateBarcode takes a string named fooData. It writes that string into both KEY_REG and KEY_USERNAME and updates the registration row whose id is the max id.

Nothing here is broken at runtime. The problem is only that the names say the wrong thing. outJSONArray suggests the method parses JSON or takes an org.json array, which could send a reader looking for serialization logic that isn't there. fooData is a placeholder name. The method name, the comment on the update and the columns it writes show that the value is the barcode, which also serves as the registration number and username for the latest registration. I'm doing the same kind of cleanup in other classes at the same time: FileManager's age calculation gets readable month and day names, and the SharedPref getters have their local variables renamed to match what they return. This file fits into that pass.

I'll rename outJSONArray to params, because it is a list of NameValuePair, the usual shape of HTTP parameters. I'll rename fooData to barcode. I thought about going further and replacing the long run of indexed get calls with a loop over a column array, or adding a size check before indexing. That would change how the method behaves, for example if a shorter list arrives, and it mixes a refactor into a rename. So I'm keeping this to a name change with no change in logic. A reviewer can then confirm that every occurrence was replaced one-for-one and that no index, key, or log string moved.

Java parameter names are not part of the method signature that callers bind to. Positional callers of addSurvey and updateBarcode therefore need no edits, and nothing has to change elsewhere. I do need to catch every use inside each method body: the barcode put, all the log lines, and all the value puts in addSurvey, plus the three uses in updateBarcode. A missed one would fail to compile, so the compiler will catch any omission. The log tag and message format stay the same, so anyone filtering logcat for "NameVal" or "regit test" sees the same output.

Edge cases are the same as before. addSurvey still assumes the list has at least 26 entries and will still throw IndexOutOfBoundsException on a shorter list. updateBarcode still opens the database through getReadableDatabase for a write. Both points are outside a rename. I'm not changing them here and won't present them as intended.

A test, if added, should check that behaviour is unchanged. Feeding addSurvey a 26-element list with distinct values should produce a row where KEY_BARCODE holds element 0 and each question column holds the element at its index from 2 upward. Calling updateBarcode with a string after inserting registrations should set both KEY_REG and KEY_USERNAME to that string on the highest-id row only.